The API client doesn't build against the real networking libraries. It refers to the HTTP client, the logging interceptor, Retrofit and the Gson converter through short names like `x`, `m` and `a.b.a_2`. Those names don't resolve to the published OkHttp and Retrofit artifacts, so the app can't be compiled or started, for example in the local start-up run against a stub server. The client should work against the standard libraries with the same behaviour: body logging, 60-second timeouts, no retry, and Gson parsing. Response callbacks should be delivered on the app's main thread.

Right now `getRetrofit` builds a logging interceptor set to body level and an HTTP client with retry on connection failure off, plus a 60-second read timeout and a 60-second connect timeout. The first time through, it builds a Retrofit instance with `baseUrl`, a JSON converter factory and that client, and caches it in the static `retrofit` field. Every later call still rebuilds the client but returns the cached instance. The single-letter names (`x`, `x.a_2`, `m.a_2`, `c.a.a.a_2`) are unclear and don't match the real OkHttp, Retrofit or Gson converter types. That is why nothing links.

I'll map each call to its real builder method. The chained `.a(...)` and `.b(...)` calls become `retryOnConnectionFailure(false)`, `readTimeout`, `connectTimeout`, `addInterceptor` and `build` on `OkHttpClient.Builder`, and `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build` on `Retrofit.Builder`. The static initialisation order of `endpoints` before `baseUrl` stays as it is.

I'm also setting a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. Retrofit picks its default executor by detecting the platform, and in a JVM test run under Robolectric that detection probably doesn't choose the Android main thread. Callbacks could then land on a background thread that the driven main looper never sees. Posting explicitly keeps UI updates on the main thread on a device as well.

The other sources that use the same unclear names still need the same treatment, and the build needs the real dependencies. A test should check that enqueued calls reach their callbacks on the main looper, that the Retrofit instance is built once and reused, and that requests go to the decoded base URL.